Click handling in the generated view bindings is split across several near-identical listener and handler types in different packages, and bindings name their click callback differently. I want one shared click contract every binding implements the same way, so clicks route uniformly and are easier to follow.

Today StationLocationBinding pulls ClickHandler from app.callback and ClickListener from app.listener, and overrides handleClick(view, tag). Per its comment, each tag branch does nothing while no view model is set, and tags 2 and 4 run the same copy action. Other bindings use app.callback.ClickListener instead, and name the same callback onClickCallback or _internalCallbackOnClick. I am moving everything onto one ClickHandler with onClick(view, sourceId), and one ClickListener that dispatches by kind. Kind 3 goes to a ViewPositionListener, kind 4 to a ViewClickListener, and any other kind to the ClickHandler. Collapsing onto one pair is simpler than bridging the old types with adapters.

Here I only switch the imports and rename the override to onClick. The when(tag) body stays the same. I still need to check that the listeners this binding creates use a kind that reaches ClickHandler, and that no stale references to the old packages remain. A test should confirm that a click on each tagged view runs the matching branch and does nothing without a view model.